Several screens set images using hardcoded numeric drawable IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the wrong image or a crash can appear. Each image should be looked up by its named drawable resource so it stays correct across builds.

In ResPushActivity, resDefultImg holds a literal string of digits. The comment says it is the drawable id of the "add" placeholder at the end of the image list. The video reset path also calls setImageResource with a bare integer. These integers are generated R values. They only match the intended drawables, ic_createcenter_add_res and ic_createcenter_add_media, as long as the resource table never shifts. The same pattern shows up in LeaveDetailsCheckAdapter and CourseDetailsGoodsAdapter, so I'm fixing them together.

I'm keeping resDefultImg as a String and building it from R.drawable.ic_createcenter_add_res. Other code probably compares list urls against this string to find the placeholder. That comparison should still work as long as it builds its string the same way, though the consumers still need a look.

A test should check two things. The placeholder entry should still render the add icon and still be treated as the add item. Clearing the video should show the add-media icon.